TimeHisAdapter has two small warts the Kotlin compiler and linter point at. getChildrenCount casts each group's list to ArrayList<HisItemBean> just to read its size. getEmptyView stores the inflated view in a local that is returned at once. I want both tidied without changing behaviour.

Right now getChildrenCount takes mGroups!![groupPosition].list and casts it to ArrayList<HisItemBean> before reading size. The cast adds nothing, since all I need is the size. It also pins the code to one concrete list type. And it hides nullability behind a cast instead of stating it. A non-null assertion on list says plainly that a group's list is assumed present. I'm only reading size, so I keep it as list!!.size and don't widen the element type. A null list still throws, now a NullPointerException where the null cast failed before, which is no worse. An empty list gives zero as before. I'd rather not switch to a null-safe default of zero here. That would quietly change behaviour for malformed data, and this is only meant as cleanup.

getEmptyView inflates R.layout.his_empty into a local, viewEmpty, and returns it. Returning the inflate call directly is the same, with the same parent and attachToRoot false. Nothing else needs touching. A quick check that the child counts and the empty view render as before is enough.